Across the app, layout sizes and colours are passed as bare literals such as -1 and -2 and 0. Readers have to know, or depend on comments, that these mean "fill the parent", "wrap content" or "transparent". The wanted outcome is that these values say what they mean in the code itself, with layout and on-screen appearance unchanged.

In WebActivity the AgentWeb parent is set up with `LinearLayout.LayoutParams(-1, -1)`. It works because -1 equals MATCH_PARENT, but the bare literal does not show that. Other places in the codebase even carry comments explaining what -1 means. I want the named constant `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height, and the same treatment elsewhere. That includes `setLayout`, `setHeight` and `layoutParams.height` calls. It also includes `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, and `setTextColor(-1)`, which becomes `Color.WHITE`. Each swap keeps the same integer value, so behaviour does not change.

The one subtle case is that -1 is overloaded. In a colour context it means opaque white, not MATCH_PARENT, so each literal has to be read by where it is used. Some -1 values must stay as they are. Examples are the index argument in StatisticFragment's `setAgentWebParent` and the second argument of `setMainFrameErrorView`, since neither is a size. Where a constant replaces a literal, the comments that decoded it become redundant and should be shortened. Files that gain `ViewGroup` or `Color` references need the matching imports. No new test is needed. A quick visual check that the web views and dialogs still fill their containers is enough.